The tile menu test carries its own view-tree search and fragment lookup. It walks the hierarchy by hand to find an image by its content description, and it filters the support fragment manager's list to get the app banner dialog. Both repeat helpers that already exist in the shared screen test utilities. The test should use those shared lookups so it stays short, reads like the other screen tests, and gets any future fixes to lookup behaviour for free.

Right now `image(root, label)` recursively descends through `ViewGroup` children. It returns the first view that is visible and whose content description equals the label, and it matches any view type, not only image views. The banner test gets the dialog by streaming `main.getSupportFragmentManager().getFragments()`, filtering for `AppBannerDialog`, casting to `DialogFragment`, and then asserting it is not null. `Screen` in `app.assetdetails` already offers `all(root, type)` and `fragment(activity, type)`, so I can swap both hand-rolled pieces for those calls. That also drops the `ViewGroup` and `DialogFragment` imports.

For `image`, I narrow the search to `DraweeView` instances and filter on content description, falling back to null as before. The old code checked `getVisibility() == View.VISIBLE` on the matched view. The new filter does not, so unless `Screen.all` skips hidden views, that check is probably lost. I still need to look at how `all` treats visibility before I rely on it. Limiting the match to `DraweeView` is deliberate, since the images under test are Fresco drawees. For the dialog, I expect `Screen.fragment` either asserts or fails clearly when the fragment is missing, which is why the explicit `assertNotNull` can go. I should confirm that too. Typing the result as `AppBannerDialog` removes the cast. The tests themselves should keep pinning the same things: the image requests the right URL for its width, and the dialog's first text is the BT Sport overlay title.